The search filter options screen stops building once the station model and the header list item are reworked elsewhere in the app. The view model still reads a via station's display name through the old accessor, and still passes each section header's string resource using the old argument name. Both no longer exist in that form. I want this screen to compile and behave exactly as before against the updated APIs. That means the same headers, the same via station label and the same tap-to-clear behaviour, so the broader model cleanup can land in one piece.

Right now the view model builds the via station row by calling viaStation.getNameAndCountry() and wrapping the result in AddViaStationEnteredViewItem. Its onClickAction sets options.viaStation to null. Each section builder starts its list with HeaderNavItem(title = R.string...): pass, train types, changes, transfer time, transport type and facilities. Station now exposes the name-and-country value as a property, nameAndCountry. HeaderNavItem's resource parameter is now named titleRes, which probably makes it clear that it takes a resource id and not text. Because every call here uses a named argument, the old name simply fails to resolve.

I could add a getNameAndCountry() shim back onto Station, or keep a deprecated title parameter on HeaderNavItem. Either would leave two ways to express the same thing during a cleanup meant to settle on one shape. The neighbouring call sites are already moving the same way. SearchRequest's complete-name helpers switch to nameAndCountry, and other model reads change accessor form too. So I'll update the call sites rather than add compatibility layers. I'll keep the named-argument style, switched to titleRes. Going positional would compile, but it would hide which field the resource feeds.

I have to be careful about scope. OptionNavItem for transfer time also takes title = R.string.planner_options_transfertime_text. Its parameter isn't being renamed, so that call stays as it is. Only the HeaderNavItem next to it changes. The null handling around the via station is unchanged, because the property is read only inside the non-null branch. The early returns when options.value is null also stay. I should still check the rest of the file and the other screens that build HeaderNavItem, because any call that still uses title will break the build.

A test should pin down that each section list still begins with a header carrying the expected string resource. It should also check that an entered via station yields an item whose label equals the station's nameAndCountry, and that invoking its click action clears the via station from the options. Together these confirm the rework changed only how values are read, not what the screen shows or does.